The wall screen does not build. Its list code calls methods with unclear single-letter names, such as a(0), c(0) and a(listener), which do not match the support-library RecyclerView API. Its search callback override also probably does not match what MainActivity.SearchListener declares. The wall should compile and behave as intended: jumping to the top on refresh and on a new post, animating back to the top from the scroll-to-top button, and loading more posts while scrolling.

In WallFragment the RecyclerView is driven through calls like recyclerView.a(0), recyclerView.c(0) and recyclerView.a(endlessScrollListener). These do not resolve to the RecyclerView methods I expect, so I map each call by what it is meant to do. replacePosts and the request-code-100 branch, where a new post is inserted at index 0, should jump straight to the top, so they get scrollToPosition(0). The wall_txt_scroll_to_top click is a user action and should animate, so it gets smoothScrollToPosition(0). Both endlessScrollListener and scrollListener have to fire, so I register them with addOnScrollListener rather than a setter that keeps only a single listener.

The anonymous MainActivity.SearchListener overrides onShowTutorial, but I expect the interface to declare onSearch, so I rename the override. I still need to check the interface to confirm this. The body stays as it is. Other screens that use the same endless-scroll pattern, such as the profile posts, page, search and category screens, probably have the same unresolved calls and need matching fixes so the project builds as a whole. A test should confirm that the scroll-to-top button scrolls smoothly to the first item, that posting a status leaves it visible at position 0, and that load-more still triggers alongside the other scroll listener.